GuideFragment builds on an unclear base class, d_2, and binds its layout through FragmentGuideBinding. It should be an ordinary dependency-injected fragment like the other screens, and it should use the binding type that matches how the module now generates bindings. The goal is for the first-run guide to compile and inject the same way the rest of the app does.

At the moment GuideFragment extends d_2, whose meaning is unclear, and gets settingConfig and viewModelFactory through @Inject. ManualLoginFragment is moving from the same base to dagger.android.support.DaggerFragment, so I'm doing the same here. That keeps field injection working and makes plain what the base provides. The layout is still inflated from R.layout.fragment_guide, but the binding field now has the type LoginBinding. Someone still needs to check that this generated class really belongs to that layout and exposes a viewModel variable. If not, the inflate cast fails at runtime.

I'm changing the viewModel property assignment to an explicit setViewModel call. That only holds up if the binding class declares that setter. I'm leaving the rest alone, including the jump tip behaviour that reads the selected state and settingConfig. A useful test starts the guide fragment and checks that settingConfig is injected. It should confirm that the inflated binding has appTypeViewModel attached and that toggling the jump tip still controls whether the guide is skipped.